The Lottie animation component doesn't move through its marker sequence correctly. A marker set to play once stops on its last frame instead of moving to the next marker. The advance logic is also tied to looping markers. Playback should run through the sequence as intended: a play-once marker should hand off to the next one, and the final marker should hold its last frame.

Inside the LaunchedEffect, `lottieAnimatable.animate` suspends until the clip finishes. It runs forever for a looping marker and once otherwise. After it returns, the code bumps `currentIndex` only when `currentMarker.shouldLoop` is true. That is backwards. An `IterateForever` animation never finishes on its own, so that branch is effectively unreachable unless the effect is cancelled. A non-looping marker, meanwhile, completes and just sits on its final frame. The comment above the call describes this broken behaviour as intended.

The fix is to invert the check so the index steps forward when the marker does not loop. I'll keep the `markers.size - 1` bound so the last marker stays on its final frame. I'll also rewrite both comments to match. Markers missing from the composition still return early and never advance, and that stays as is. A test should confirm that a sequence of play-once markers advances to the end, that it stops at the last one, and that a looping marker keeps the index where it is.